The main game activity has several small lifecycle and state bugs. The static reference to the current activity stays set after the activity is destroyed, which keeps a dead activity alive and lets other code reach it. When the announcement is hidden, the last shown text is kept, so the same announcement will not appear again when it comes back. The game-switch callback can crash if the response body is empty or if no fragment is active.

Right now `currentActivity` is set in onCreate and, as its comment says, never cleared. `currentFragment` is nulled in onDestroy, but the activity reference outlives the activity. I'll clear it in onDestroy too, but only when it still points at `this`. A newly created instance may already have replaced it, and a late onDestroy from the old one must not wipe out the live reference. The field comment also has to change so it says the field is now cleared like `currentFragment`. In the announcement branch, hiding the bar leaves `lastInfoData` as it was. The show path probably compares new text against it, so an identical announcement that comes back later would be skipped. Resetting it to an empty string when hiding fixes that.

In the game-switch callback, `response.body()` can be null, and calling `.string()` on it throws. The existing try probably catches that, but I'd rather return early and plainly. After a "200" code the code casts `currentFragment` to CoinMachineFragment. If the fragment has already been destroyed, that gives a null dereference, so I return early there as well rather than throw before the cancel order is sent. Tests should cover these cases: onDestroy of a stale instance keeps the newer `currentActivity`; hiding then re-showing the same announcement displays it again; a null body and a null fragment both return without throwing.